Sizing the header-map copy in NetworkRequest relies on a local CollectionUtils helper for the "size or default" count. Other call sites across the codebase use the standard Kotlin library routine for this. We want this one aligned too, so the project stops depending on duplicated utility helpers.

Right now NetworkRequest adds the x-tt-dataflow-id header to headerMap and then sizes a copy of its entry set. It takes the entry count from CollectionUtils.collectionSizeOrDefault with a default of 10, passes that through MapUtils.mapCapacity, and floors the result at 16. The count is what matters here. The same calculation is being moved to kotlin.collections.CollectionsKt.collectionSizeOrDefault in RequestMapper2, the effect-model templates and NetworkProxyAccount. So I make the same substitution here and add the CollectionsKt import. I keep MapUtils.mapCapacity and the floor of 16 as they are, since only the source of the count changes.

Before swapping, I need to check that the local helper behaves the same as Kotlin's, returning the collection's size for a Collection and the default otherwise. An entry set is always a Collection, so the default of 10 should not be hit on this path. A test should check that a copy made from a small header map keeps every entry, including the dataflow id, and that the computed initial capacity still never drops below 16.